The version-update dialog gets the cancel button backwards. On a forced update it offers "not update", so the user can skip a required upgrade. On an optional update it hides that choice. The cancel button should appear only when the update is optional.

In `showDialog`, the dialog builder sets `isHideCancel = !isNeedFore`. When `isNeedFore` is true, meaning a forced update, the cancel text stays visible. When it is false, the cancel text is hidden. That is the reverse of what is wanted. The fix is to assign `isNeedFore` directly, so a forced update hides the cancel button. I would rather not rename or flip `isNeedFore` at the place it is computed, because other code may read it with its current meaning. The early returns and the `isDigitsOnly` guard before `toInt` stay as they are.

Separately, callers are moving from property-style access on `AuthInfo` to its getters, such as `getUserid()` in other files. So the logged-in user here should be read through `AuthInfo.getLogInUser()`, keeping the early return when it is null. Other places that still use `AuthInfo.logInUser` or `AuthInfo.userid` probably need the same change; I still need to look for them. A test should check two cases: with `isNeedFore` true the dialog has no cancel button, and with it false the cancel button shows.